MusicPlayerActivityTest leaves the process-wide Room database open with its data when it finishes. Since Robolectric runs every test in one process, later tests can inherit that state. After each test, the next test should start from a fresh, empty database.

Right now MusicPlayerActivityTest's @After only pauses, stops and destroys the activity if it is not already destroyed. PlayerRoomsDatabase holds a single INSTANCE for the whole process, so whatever this test writes stays in the database for the next test's application. VideoPlayerActivityTest closes and nulls that field through its own inline reflection, while VideoTabTest closes the database it gets from getDatabase and then nulls the field through reflection. MusicTabTest calls clearAllTables instead. That makes three variants of one idea. I'm moving that logic into a shared DatabaseReset.reset() in testutil. It closes the instance if there is one, then sets INSTANCE back to null. Closing and nulling seems better than clearing tables, because the next test's application then opens a brand-new database rather than reusing an old handle.

Here I only need to import the helper and call it after the controller teardown, so the activity is gone before the database closes. The null check in reset() covers tests that never touched the database. Those other test classes and DataLayerTest get the same call. A useful check is that running the test classes in any order gives the same results, with no leftover playlists or history.